The salary report's location fields (city, country, metro and state) each go through their own dedicated adapter, even though every one of them is probably a simple id-and-name object. That duplication needs to go: each location part should be read and written through the shared id/name adapters that match its type. Parsing and serializing a salary report must behave exactly as before, including when any one of the four location parts is missing or null.

Right now `SalaryReportAdapter2` handles `city`, `country`, `metro` and `state` with `CityAdapter`, `CountryAdapter`, `MetroAdapter` and `StateAdapter`. Each is wrapped in `.obj().nullable()` because, as the comment notes, any of the four may be null on its own. I want to drop those per-field adapters and use the shared id/name adapters instead. The work sits in two matching places: the `fromJson` branches for indices 9 to 12 and the four `toJson` calls. The reader and the writer have to agree, so I'll change both at the same time.

The mapping is city to `IdNameAdapter10`, country to `IdNameAdapter12`, metro to `IdNameAdapter`, and state to `IdNameAdapter3`. The numbering of these names isn't clear to me, so I won't trust it. Before I settle on each one, I'll check that its type parameter matches the declared type of `GetSalaryReportQuery.Result1.city`, `.country`, `.metro` and `.state`. If the types line up, the compiler confirms the pairing. If they don't, I've picked the wrong adapter. I'll keep the `.obj().nullable()` wrapping exactly as it is, so a JSON null in any of the four fields still becomes a null property and doesn't throw. I'm leaving the field indices and the written field names unchanged.

After this, the old `CityAdapter` and related adapters probably have no callers left, but that still needs a look before anything is removed. A test should round-trip a `Result1` in which some location parts are null and others are filled in. It should check that each field comes back with the right id and name, and that the JSON written out is the same as before the switch.